The suspending helpers in CoroutineHelpers (awaitCancellation through f, delay through l) take their continuation as the opaque type `ux`. That hides the real contract and leans on an unclear alias. They should take a standard Kotlin continuation, so callers and the compiler see the actual type.

Today f and l accept `continuation: ux` and pass it straight to suspendCall. suspendCall runs the block with startCoroutineUninterceptedOrReturn, and that call needs a real continuation. The name `ux` says nothing about that, so readers have to chase an unclear type to learn what is expected. The other places that use suspendCall (ChannelIteration.b, ContactsViewModel.Sink.a, FlowChannel.I, DismissibleState, SnackbarHostStateHolder.l, bringIntoView, awaitClose) are being moved to `Continuation<Any?>` together, and suspendCall's own parameter changes with them. Updating this object keeps the signatures consistent, and the code still compiles once `ux` no longer stands between callers and suspendCall.

I'm using `Continuation<Any?>` rather than a narrower generic, because suspendCall returns Any? and the state machines that call in pass a continuation of unknown result type. Here I only need to import kotlin.coroutines.Continuation, and A is left as it is. Callers of f and l probably need a look to be sure they hand in a real Continuation. A test should check that delay suspends and later resumes the continuation, and that awaitCancellation returns COROUTINE_SUSPENDED and ends only by cancellation.